Creating a group has three rough edges. When the server rejects group creation and its response has no message, the Next button stays hidden and the user is stuck on the screen. After the user is sent to system settings to grant storage permission for a group picture, coming back does nothing, so they have to tap the picture again. And the guard around setting up the initial member list is always true, so the setup runs even when there are no users. All three should behave sensibly.

In the create call's response handling, the failure branch only runs when jsonObject has "message". If the server answers without one, nothing happens: actionNext was hidden for the request and never comes back. I'll make that branch a plain else that always makes actionNext visible on the UI thread, and show the toast only when a message exists. That way the button comes back no matter what the error body looks like.

In onActivityResult everything sits under resultCode == RESULT_OK, including PERMISSION_REQUEST_CODE. Coming back from system settings probably does not return RESULT_OK, so picGroupAvatar is never reached. Checking the permission request code before the result code fixes the ordering. I don't want to reopen the picker just because the user came back, though. So I only call picGroupAvatar when Utils.checkStoragePermissions(this) reports the permission is granted. I still need to confirm that helper exists with that signature. Gallery (1), camera (6) and crop (666) stay under RESULT_OK.

In the setup near the top, userList.size >= 0 is always true, so the block that puts the current user at index 0 as the selected admin runs on an empty list too. Changing it to > 0 matches what the block intends. I should check how setViews and the adapter handle an empty list now that this path is skipped.

Tests should check three things: an error response with no message makes actionNext visible and shows no toast; returning from settings with permission granted opens the picker, and with permission still denied it does not; and an empty userList skips the admin insertion.